Tests that need a logged-in user have no shared way to get there. The steps for reaching the sign-in screen from the launcher, filling in credentials and tapping the login button live only as private helpers inside the sign-in test class. Other test classes, such as dashboard tests, would have to copy them. These steps should be reusable from the common test host so that tests starting from a signed-in state stay short and consistent.

Today the test host AppHost offers backend setup, follow for moving to the next started activity, and waitUntil for polling. SignInActivityTest keeps two private methods of its own. One starts SplashActivity, clicks txt_sign_in and follows into SignInActivity. The other sets txt_username_or_hotmail and txt_password, then clicks btn_brarizo_login. Because they are private, any other test that wants to begin as a signed-in user would have to repeat the splash-to-sign-in navigation. I will move both into AppHost as public static methods, openSignIn and signIn. openSignIn declares ClassNotFoundException rather than Exception, which is probably what follow throws. I will also add a signedIn helper that runs the full path. It opens sign-in, submits the credentials, waits up to 5000 ms until the sign-in activity has a started intent queued, then follows it to the dashboard.

Keeping signIn separate from signedIn matters. The failure-path tests, for a wrong password and an empty password, must stay on the sign-in screen and inspect the alert dialog, so they cannot use the helper that waits for navigation. SignInActivityTest then calls AppHost.openSignIn and AppHost.signIn and drops its now-unused EditText and Robolectric imports. AppHost gains imports for EditText, SignInActivity and SplashActivity. The existing tests should behave exactly as before. They are the check that the moved helpers still reach the dashboard with the seeded account and still refuse bad input.